On the search address screen, the state field gets another text-change listener every time the field setup code runs. Its edits then reach the search data several times over. Each edit to the state field should be handled exactly once, however often the screen is set up again.

The setup code builds a new CustomTextWatcher for SearchAddressData.TAddressSearchField.EASState each time it runs and attaches it to the state HintSizeEditText. The method around it probably runs more than once per activity instance. When it does, the watchers pile up, and one keystroke updates the data as many times as watchers are attached. Other fields may have the same problem, and that still needs a look.

I am adding a boolean field, stateWatcherAdded, that guards the attachment so the watcher is added once. The other option is to keep the watcher in a field and remove it before adding it again. That also works, but it adds churn, and the existing watcher already holds the same data reference. That only holds as long as data is never reassigned, which I should check. If data can change, the old watcher would keep pointing at stale data. The ime action and hint setup stay unguarded, because they are idempotent. A test should run the setup twice and check that one edit to the state field updates the data once.